The existing start-up test only checks that a fragment hosted in `BaseFragmentActivity` can be opened and removed. It says nothing about what happens when that host activity is recreated, as on rotation, or destroyed. Two regressions could go unnoticed: a recreated host could end up with a duplicate copy of the fragment, and a destroyed host could stay registered as the app's current activity. Both cases need test coverage.

The test starts the password-login-next fragment through `RouterUtil.startFmc`, attaches it, fills the password field and checks that the login button is clickable. It then removes the fragment with `commitNow`. Nothing covers the host's lifecycle. A common mistake in generic fragment hosts is to add the routed fragment in `onCreate` without checking for saved state. After recreation the system restores the old fragment and the host adds a fresh one, leaving two fragments. Whether `BaseFragmentActivity` guards against this still needs a look. Separately, the app keeps its own activity stack through `ActivityManager.getAppManager()`. If the base activity does not pop itself on destroy, `currentActivity()` would keep returning a dead activity.

I plan to extend this test rather than write a new one, because the routing setup and `nextStarted()` are already in place. I will route the same bundle again, build the host from the next started intent, call `setup().recreate()`, and assert that the support fragment manager holds exactly one fragment. Then I will drive the controller through pause, stop and destroy, and assert with `assertNotSame` that the destroyed instance is no longer `currentActivity()`. Comparing identity, rather than checking for null, allows for other activities legitimately remaining on the stack from earlier in the test. No production code changes are planned here. If either assertion fails, the host needs fixing.